The reset-password screen still builds on the old view-model base class in the `base` package, which is being retired in favour of the base classes in `app.ui.base`. It should move over, like the other view-model screens, so the old package can be removed without the reset-password flow breaking or behaving differently.

Today ResetPasswordFragment extends BaseViewModelFragment from the `base` package. It supplies its binding, FragmentResetPasswordBinding, and ResetPasswordViewModel as type arguments. It overrides viewModelClass and layoutId, and it has KeyboardManager injected. Sibling screens are moving off the same old package. StaticPageFragment goes to app.ui.base.BaseViewModelDialog. The dialog fragments, RadarInfoDialogFragment and SelectCropPerComponentDialogFragment, go from BaseViewModelDialogFragment to BaseViewModelScreen. For consistency, this full-screen fragment should follow StaticPageFragment.

The naming is unclear. A "Dialog" base for plain fragments and a "Screen" base for dialog fragments looks inverted. I keep the same mapping the other fragments use, rather than picking the class whose name reads better. Otherwise this screen would differ from its siblings. I still need to check that BaseViewModelDialog declares viewModelClass and layoutId with the same signatures. I also need to check that it handles view-model creation and binding inflation the same way, or the overrides and the rest of the class will not compile or will act differently. The swap is an import and a superclass change, so nothing else in the file should need editing if the contract matches. A test should pin down that the screen still inflates its layout, gets a ResetPasswordViewModel, and keeps its keyboard handling. It should also confirm the screen still shows as a normal screen and not as a floating dialog.